Choosing a deposit method on the funds screen updates the state through a huge positional copy call that sets only one field among dozens of defaults and a bitmask. It is unreadable and breaks whenever FundsUiState gains or reorders a field. Make this update readable and resilient to state changes.

SelectDepositMethodCoroutine loops on mutableStateFlow: it reads the current value and tries compareAndSet with FundsUiState.copy$default, passing every field positionally. That is dozens of nulls, zeros and falses, the method id lV in one slot, and the masks -262145 and 65535. All it does is change selectedDepositMethodId. The mask has to match the exact field order of the data class, so adding a field to FundsUiState changes the copy$default parameters and breaks the call. I'll add a Kotlin extension next to the data class, withSelectedDepositMethodId, that calls copy(selectedDepositMethodId = id), and call it from the Java loop. It accepts null, so the same call can clear the selection.

The compare-and-set retry loop stays as it is, so updates are still atomic. While I'm here, I'll drop the generic signature on create so it matches the raw form the other coroutine classes use. A test should show that selecting a method changes only selectedDepositMethodId and leaves every other field of the previous state untouched.